The inventory screen's load-more handler, like the other list screens' handlers, implements the SmartRefresh interface under unclear names (the `e.a_2` interface, method `b`, parameter `a.h_2`). Readers cannot tell what it hooks into. It should use the library's readable load-more listener API, with behaviour unchanged.

`InventoryLoadMoreListener` implements `com.scwang.smartrefresh.layout.e.a_2` and overrides `b(a.h_2)`. The body moves the activity one page ahead and then triggers `refreshData`. The success callback later replaces that page with the one the server reports. The same unclear interface is used by the other load-more listeners in the app: help, orders, red packets, points, group buy, share sale and off-register cancel. So this is a coordinated switch to the readable types `listener.OnLoadMoreListener`, `onLoadMore` and `api.RefreshLayout`, not a local rename.

I keep the body exactly as is and change only the declared interface and the method signature. The `@Override` annotation makes the compiler reject any mismatch. Every implementer and every `setOnLoadMoreListener`-style registration has to move to the new types at once, or the build breaks. Whatever is still on `a_2` still needs a look. A test should confirm that triggering load-more on the inventory screen still advances one page before `refreshData` runs.